How a student's permission bits turn into the hand-up and passive states, and how the user-switch value turns into its on/off flag, has no test. A regression here could show the wrong hand-raise or switch state in class without anyone noticing. We want this behaviour pinned by a test.

The speaker-state tests cover the toggles but not how StudentInfo decodes its rights value. From the behaviour I expect, bit 0 of the value passed to setRight drives getHandUp and bit 1 drives getPassive. setRight(2) should give hand down and passive true, and setRight(3) should raise the hand. For setUserSwitch, only bit 1 should count. So 6 turns getUserSwitchLive on and 1 turns it off, even though 1 is non-zero. The 6/1 pair catches an implementation that tests for "non-zero" or for bit 0 instead.

I'll record every emission from getHandUp through observeForever, not just read the final value. That also pins that setting the same rights twice does not notify observers again, so the sequence stays false, true. Before the first setRight the list should hold nothing, which probably means the hand-up LiveData starts without a value. I'll add this as a test beside the existing toggle test. No production code needs to change unless the assertions fail.